The settings input dialog still calls the design-system label and button with the old parameter names: `style` for SfLabel's text style and `buttonState` for SfButton's state. The design system has settled on SfLabel and SfButton with `textStyle` and `state`. This dialog needs to follow those names so it compiles and matches the other screens already migrating.

Today SettingsInputDialogContent shows its title through SfLabel with `style = SfTextStyle.LabelSemiBold`. It renders its positive and negative actions, plus an optional neutral action, as SfButton with `style = SfButtonStyle.Text` and `buttonState = ButtonState(...)`. Elsewhere the codebase is consolidating: SfStyledButton becomes SfButton taking `state`, and LabelFromProvider becomes SfLabel taking `textStyle` and `textColor`. This dialog already uses the new component names, but it probably won't compile once the old parameter names go, so I need to rename the arguments.

The fix is purely about naming. I use `textStyle` on the label and `state` on the three buttons. `style = SfButtonStyle.Text` keeps its name because it means the button style. The onClick lambdas stay exactly as they are: positive passes `currentInput.value.text`, which may be empty after a clear. The neutral button still appears only when both `neutralText` and `onNeutral` are non-null. No behaviour should change. A compose test should check that the title and all three buttons still render and that each click fires its callback.